Voice orders with compound Portuguese numbers come out wrong. Saying "vinte e cinco latas de cerveja" is split at the "e", so the order becomes separate pieces and the quantity is not 25. Spoken numbers, package words and unit words can also end up inside the product search text, which hurts matching. A compound quantity like this should give one item with the summed quantity, and the product query should hold only the product words.

Right now `VoiceOrderParser` normalizes the transcript and splits it on " e ", " mais ", " com ", " depois " and commas before it reads each segment. For "vinte e cinco" this produces a segment ending in "vinte" and another starting with "cinco". The quantity loop stops at the first positive integer or `numberWordsMap` entry, so neither segment can see both halves. The product filter then drops only `stopWords` and words under two letters. A number word, package keyword or unit keyword that is not also a stop word probably leaks into the query.

I keep splitting on "e", because "arroz e feijão" has to stay two items. I add a negative lookbehind so that an "e" right after vinte, trinta, quarenta or cinquenta does not split. Inside the quantity loop, when a number word of 20 or more is followed by "e" and a mapped word, I add that word's value only if it is below 10. That keeps a larger word after the "e" from being summed in. Tens words outside the lookbehind list still split as before, and I should check which tens words `numberWordsMap` actually holds. The product filter also excludes `numberWordsMap`, `packageKeywords` and `unitKeywords`. Tests should cover "vinte e cinco latas de cerveja" giving one item of 25, "arroz e feijão" still giving two items, and the query leaving out number and unit words.